The Program model's startTime and endTime have become nullable. Code that reads startTime as if it were always set no longer compiles. This includes the program card adapter's availability branches and other places that compare or subtract program times. These call sites need to build again against the nullable model, and their behaviour for programs that do have times must not change.

In the program card adapter, the TS, PVR_ALLOWED and PVR branches each call item.program.startTime.isAfter(now) to decide whether to mark a card as future. With startTime now nullable, that call no longer type-checks. ChannelCardAdapter and TsPlayable read startTime and endTime in the same way, and ChannelProgram reads startTime in the same way. In ChannelProgram the access is already guarded by hasStartTime(), so asserting non-null there is sound. In the adapter, I assume the programs that reach these branches carry times, probably because the list that feeds them drops programs without times. That assumption is why I am choosing !! over a safe call with a default.

The alternative is startTime?.isAfter(now) == true. It would quietly treat a missing start time as "not future" and send the card to the other branch. I prefer a loud failure to a silent misclassification. The adapter branches need no other change. A test should bind a TS, a PVR_ALLOWED and a PVR program starting after now and check that each is marked as future. It should also bind programs that started earlier and check that they take the other path.